The pay sheet's "add to home screen" recommendations are out of step with the rest of the app. The ranking API call and the widget poster model it builds no longer match what the widget and the new add-to-desktop sheet expect. The sheet should pull recommendations from the ranking list, build widget entries the widget can open at the right episode, and preview plain poster images.

Right now `fetchRecommendPostersWithInfo` calls `getHotVideos(1)` on `RankApi`. It keeps the valid items, drops the excluded oneIds, shuffles them and takes two. It then builds `WidgetPosterInfo` with `posterUrl`, `jumpUrl`, `dramNum` and `dramId`. Those names read like a generic link widget, not a drama entry. The widget side now works in terms of `vertPoster`, `oneId`, `playOrder` and `progress`, so I'm switching the call to `list(1)` and filling those fields. The poster comes from `vertPoster`, the id from `oneId`, and the episode from `recommendEpisodeNumber`, falling back to 1 when that is null. Progress starts at 0, since a recommended drama hasn't been watched yet.

The preview in the sheet only needs image URLs, because `PayAddDeskTopView` takes a list of strings. So `posterListState` becomes a string list, and the full `WidgetPosterInfo` list stays in `desktopPosterListState` for the actual widget add. Wherever `posterListState` gets assigned probably needs a look so it maps the entries to their `vertPoster`. A test should check three things: at most two entries come back, excluded oneIds never appear, and a null episode number yields playOrder 1 with progress 0.